When the runner prints a call's result map as JSON, any map inside it that has non-string keys, such as integer or long keys, comes out with unquoted keys. The printed output should always be valid JSON that standard parsers and downstream tooling can read.

Right now the main method serializes the result of run with fastjson, using PrettyFormat, WriteMapNullValue and DisableCircularReferenceDetect. Any map in the output that is keyed by numbers or other non-string types is probably written with bare keys like {1:"x"}. fastjson tolerates that, but it is not valid JSON, so anything else reading stdout chokes on it. The fix is to add WriteNonStringKeyAsString to the printed output so those keys are quoted. I'd rather use a serializer flag than convert the maps by hand inside run or Store, because it covers nested maps of any depth and leaves the returned data untouched.

The store.out write uses its own JSON.toJSONString call on Store.get().toDataFile(). I still need to check whether it should get the same flag, and whether reading that file back expects typed keys. A test should print a result holding an Integer-keyed map and confirm that a strict JSON parser accepts the output with the keys quoted.